The activities that share the common title-bar base class refer to its views by different names: some use rightView, titleTextView or tvTitle. The personal space, attention and topic detail screens should use one consistent naming, while their title-bar text, colour, visibility and click handling stay as they are today.

PersonalSpaceActivity clears the right-hand title-bar text and colours it #0F2AEA. It shows that view only when userId equals AppConfig.userId, and it always attaches this as the click listener. VidAttentionActivity sets its title through titleTextView, and VidTopicDetailActivity sets it through tvTitle. Each subclass grabbed its own name for the same base title-bar views. I am settling on rightTextView for the right-hand text and titleView for the title, and updating every subclass that uses them.

This is a pure rename, so the behaviour must not change. The own-space branch still shows the right text and hides focusButton, and focusCountView still needs initView/initHeader to have run first. I still need to check what visibility the base class gives the right view by default in other users' spaces, and search for any other subclass that uses the old names. The compile will catch most of them. A test should check that in own space the right text is visible and clickable, that in another user's space it is not shown, and that the attention and topic titles render as before.